The camera preview callback and related camera helpers use meaningless parameter names such as paramArrayOfByte and paramCamera. This makes the frame-handling path hard to read and maintain. Parameters should carry descriptive names, with no change in behaviour.

In FramePreviewCallback, onPreviewFrame takes the frame buffer as paramArrayOfByte and the camera as paramCamera. When the surface is ready, it starts the timing window if frameTimestamp is zero. It then passes the buffer and its length to videoEncoder.writeFrame, and on failure uses the restarting flag so only one restart is posted. In every case it hands the buffer back through addCallbackBuffer. None of that logic needs to change. The only problem is that the names say nothing about what they hold, so I am renaming them to data and camera, which match the Camera.PreviewCallback contract.

The same naming cleanup applies across the camera compat classes, a listener and the render thread, which get names like cameraId, width, height, frameRate and degrees. Those renames have to be consistent with the abstract signatures in CameraCompat. Java does not tie parameter names to overrides, but matching names keep things readable. This is a pure rename, so the existing behaviour checks should pass unchanged. Any test only needs to confirm that every frame's buffer is still returned to the camera.